The adapter that renders rows of WhatsNewObject as a title and a description is called SalaryAdapter. It is used by the What's New tab and its item click listener as well as by the salary detail screen. The name suggests it belongs to the salary feature, which misleads anyone reading the news code. The adapter and its view holder should be named for what they display, and every screen that uses them should keep working unchanged.

Right now SalaryDetailActivity builds four adapters, for earnings, deductions, contribution and summary, all with SalaryAdapter. Each gets a list of WhatsNewObject, text colour enabled, Color.BLACK, and alternating rows off. WhatsNewTab builds the same adapter with alternating rows on. WhatsNewItemClickListener casts the list's adapter back to SalaryAdapter to fetch the clicked WhatsNewObject. The class's own doc comment says it shows WhatsNewObject rows, and it inflates the whatsnew list item layout. It also holds its row views in a WhatsNewViewHolder2, an unclear name. The class is really the What's New row adapter, so I am renaming it to WhatsNewAdapter and the holder to WhatsNewViewHolder. Writing a second salary-specific adapter would duplicate identical row logic for no gain.

The rename has to reach every reference. That means the four constructions in this activity, the one in WhatsNewTab and the cast in the click listener. The listener matters most: a missed reference there either stops the build or, if an old class somehow stayed around, makes the cast fail at runtime. I will probably also need to check whether a class named WhatsNewViewHolder already exists before I take that name, and remove or rename the old holder. The constructor stays package-private with the same arguments, so call sites change only the type name. A test should confirm that the salary lists still fill and size correctly, that an empty contribution list still hides its list and heading, and that tapping a news item still resolves its WhatsNewObject.